The guide content mapper still reads the plan type through the old `getPlanType()` accessor and switches on the old `PlanType` values GUIDED and PERSONALIZED. It also reads the length as `durationDays`. The guide content model now exposes a `planType` of the shared `BaselineLevel` kind, with Baseline and IntroGuide, and a `duration` field. Other code such as tip completion and the experience guide catalogue already uses these. The mapper should use the same model so the app compiles and picks the right layout for each guide.

Right now the mapper's `when` keys on `guide.content.getPlanType()` with `PlanType.GUIDED` and `PlanType.PERSONALIZED`. It builds the habit tracker from `durationDays.toLong(DurationUnit.DAYS)`. The content model has moved on. `planType` is a property typed as `BaselineLevel`, and its doc ties declaration order to meaning: 0 is the baseline tips-and-exercises plan, 1 the intro guide with daily tasks. Going by that order, the GUIDED branch becomes `BaselineLevel.Baseline` and PERSONALIZED becomes `BaselineLevel.IntroGuide`. The IntroGuide branch is the one that builds the tracker, which fits a tasks-per-day plan.

The `when` stays exhaustive with no else branch, as its comment asks, so a future level still breaks compilation here. The duration rename is mechanical. The existing comment still holds: the whole-day truncation rounds toward zero, so 7.5 days gives 7. That value feeds both the tracker's total and the second argument of the `guided_experience_tracker_text` resource. I also need the `BaselineLevel` import and the app's `R` import for the string resource. The details view mapper gets the same kind of model-rename edits alongside this. A test should pin down that a Baseline guide gets the tips-and-exercises state and an IntroGuide guide gets the tracker. It should also check the tracker's day count from a fractional duration, and that `currentDay + 1` appears in the tracker text.